QuataNorDialogFragmentMembersInjector and the other dialog injector factories and providers are hard-wired to ConferenceDialogSubcomponent. Because of that, no other dispatching component can drive them. They should accept any component that offers the shared dispatching-injector state, so the same pieces can be reused outside the conference dialog.

Right now QuataNorDialogFragmentMembersInjector stores an ApplicationComponent along with a ConferenceDialogSubcomponent. Its constructor takes both. The same hard dependency shows up in many siblings: GsmFragmentMembersInjector, VoicemailForwardInjectorFactory, and a long list of *InjectorFactoryProvider classes such as SettingsDialog, CallForwarding, PresenceState, VideoCall and PhoneNumber. In every one, the only thing the held component is used for is its fields. That includes appComponent and self, going by the comments on a couple of the providers. Nothing about it is specific to conference dialogs. So I'm typing the field and the constructor parameter as DispatchingInjectorComponent in all of these together. The alternative would be to copy each class for every new host component, and that approach doesn't scale.

I'm keeping the field and parameter names as they are, which keeps the change mechanical. The risk sits in the bodies, which probably read fields directly. Each field they touch must exist on DispatchingInjectorComponent with the same type, and ConferenceDialogSubcomponent has to be one of those components, so current call sites still compile. I still need to check both points. A test should build the dialog fragment through the conference path and confirm that injection still fills the same members.